The text button still depends on the older theme and component layer: it reads typography through AppFonts, takes its label style from the old button slot, and asks its colors object for content and container colors through accessors that no longer fit. The surrounding components, such as the shared buttons and the calendar top bar, already use the Horizon fonts, palette and shared defaults. Bring the text button onto the same layer so it builds against the current theme, picks up Horizon typography and colors, and behaves consistently with the other buttons when the theme changes.

Today the text button resolves its defaults from several places. When the caller gives no text style, it consumes AppFonts.LocalTypography from the composer, casts it to HorizonTypography, and takes its button style. Reading that local during composition is what recomposes the button on a theme change. The default checked icon comes from CheckCircleFilledIcon.get(). The four color States come from currentColors.contentColor, containerColor, iconContentColor and iconColor, each called with checked. The row's modifier is materialized through LayoutKt.materializerOf, the label is drawn with TextComposables.Text, and the icon with ImageIconKt.Icon.

The other components are already moving. The shared buttons import HorizonFonts and read thumbColor from their colors object in place of contentColor. They draw labels with TextKt.SimpleText and get defaults from ThemeDefaults. The calendar top bar reads its palette and typography through ColorPalettes and HorizonFonts. This button is probably one of the last places tied to the older names, so it should move the same way and not keep a second path alive.

For typography I'll consume HorizonFonts.LocalHorizonTypography and take its callout style. I keep the read inside the defaults branch, so the button still recomposes when the theme changes, and the cast to HorizonTypography stays. The default icon switches to CheckCircleFilledIcon.getCachedIcon(). The name suggests one shared vector, not a new one each time defaults apply, though I should confirm that. Label and icon rendering move to TextKt.SimpleText and ImageIconKt.VectorIcon. The modifier materializer becomes k2.t_2.b(rowModifier), which hands back the ComposableLambda directly, so the cast goes away. That name is unclear to me, so I'll check that it does what materializerOf did.

The colors need the most care. The colors object now exposes thumbColor, trackColor, iconColor and textColor. I'll feed these, in that order, into the States that drive the ripple tint, the border, the icon and label, and the background. I keep the local variable names so the drawing code below doesn't change. This means the old iconColor accessor now feeds the iconContentColor State, and textColor feeds the State named iconColor. The comment over these lines should be checked so it still describes what each State tints. Everything still reads checked, so toggling checked or swapping colors still recomposes. The choice between checkedIcon and icon is unchanged: checked shows the checked icon, and unchecked with no icon draws nothing.

I'm leaving the changed-bit arithmetic alone. SimpleText takes the same argument order that Text did: text, then color in the 0x380 slot, then style shifted into 0x70000 of the second int, with defaults mask 32762. VectorIcon keeps the icon, description, modifier and color shuffle that Icon used. If either signature differs, the bit remapping and the comments about slot moves will be wrong, so I need to check both against the real declarations. Callers elsewhere that pass a colors object or style to this button probably need to follow the same renames. Any remaining imports of AppFonts in other files need a look too.

A test should render the button with defaults, both checked and unchecked. It should assert that the label uses the Horizon callout style and that the checked state shows the filled check icon. It should check that the ripple, border, icon and label, and background take the colors from thumbColor, trackColor, iconColor and textColor respectively. It should also confirm that switching the Horizon typography local or toggling checked recomposes the button with the new values.